The total size reported for the camera capture folders is computed separately from the per-folder size breakdown. The two can drift apart and show a total that does not match the listed folder sizes. The total should always equal the sum of the per-folder figures, covering the same locations that deletion clears.

Today getTotalCameraFoldersSize keeps its own hardcoded list: Ocr, Face, Liveness, QRCode and NFC. For each name it adds getFolderSize for the cacheDir and filesDir copies, plus the getExternalFilesDir copy when that is non-null and exists. The per-folder breakdown, getCameraFoldersInfo, does the same walk on its own. Any change to the folder list or to the locations in one place silently makes the total disagree with the breakdown a user sees. The simplest fix is to derive the total from getCameraFoldersInfo(context).values.sum(), so there is one source of truth.

Before relying on it, I need to check that getCameraFoldersInfo uses the same folder names and also measures all three locations. It should keep the null and existence guard on the external directory, because deleteCameraFolder clears all three and the total must reflect what gets freed. I'll update the comment to say the per-folder sizes cover those copies. A test should check that the total equals the sum of the breakdown's values, and that it returns 0 when no folders exist.